The category screen is wired to the wrong classes and does not show its data. CategoryActivity imports a CategoryAdapter from an unrelated search-screen package and uses the AppBarLayout drag callback instead of the project's own drag-and-drop callback. getLayoutId returns a bare integer instead of the category layout resource. The "all", "added" and "excluded" category lists are fetched into the view model, but nothing connects those lists to the RecyclerViews, so the lists stay empty and reordering does not work. The screen should use its own category classes and show each list.

Right now CategoryActivity imports CategoryAdapter from in.soldenex.umang.activities.SearchScreenNew, an unrelated screen. It imports DragCallback as the nested AppBarLayout.Behavior.DragCallback from the material library. The rest of the category wiring comes from the category and dragdrop packages: CategoryClickListener, CategoryItemListener, OnItemMovedListener and ItemTouchAdapterContract. So the adapter and the drag callback are probably meant to be category.CategoryAdapter and dragdrop.DragCallback. The AppBarLayout callback controls app-bar dragging and cannot drive an ItemTouchHelper. getLayoutId returns the literal 2131558469, which breaks when resource IDs shift. I replace it with R.layout.category_activity.

The bigger gap is data flow. The LiveData observers copy each fetched list into the view model's observable lists, mAllDataObservableList and the added and excluded ones. Each adapter, though, is created with an empty ArrayList and never sees those lists. I could push the new list into each adapter inside every observer, but the code comment says the views bind to the observable lists. So I bind each adapter to its observable list right after setAdapter and before the observers are registered. That way, the first emission already reaches a bound adapter. I still need to confirm that category.CategoryAdapter exposes bindTo and refreshes itself on list changes. If it doesn't, I add it there.

Other screens have the same kind of stale imports. For example, the all-services activity should use the allservices and adapter packages, so those imports need fixing too. A test should check that, once the view model's lists are filled, each RecyclerView's adapter reports the matching item count. It should also check that a drag in the added list reaches OnItemMovedListener through the new DragCallback.